The Compose lambdas across the app call the composer through names and argument orders that do not match the runtime's Composer API. The skip check takes its arguments in the wrong order. Branch groups are opened and closed with a generic start/end-group pair that carries a boolean, where the runtime expects replace groups. Some files also cast the composer to local wrapper types. These call sites, including the comments section of the now-playing screen, need to line up with the real Composer contract, and the group structure and skip behaviour must stay the same.

In CommentsSection the lambda guards its body with composer.shouldExecute, passing the changed & 1 bit first and the boolean from (changed & 19) != 18 second. Inside, every conditional branch opens a keyed group with startGroup and closes it with endGroup(false). That holds for the formatted-total subtitle, the divider and the footer's SortOptions, and it holds even for the empty else branches. This is the same drift the sibling files show. PlaylistFooter uses shouldCompose on a UiComposer, AboutContent uses shouldRecompose, and MediaItemRow uses shouldRun and nextSlot/updateSlot on a ComposeContext. The real Composer exposes shouldExecute with the boolean first and the int second, plus startReplaceGroup/endReplaceGroup, so these calls do not match its signatures.

For this file I swap the shouldExecute arguments so the boolean comes first and the bit second. The masks stay as they are: mask 19 compared against 18. I also turn each startGroup/endGroup(false) pair into startReplaceGroup/endReplaceGroup and keep every group key unchanged: 1472354013, 1472451353, 1472524141, 1472660603, 1472686147 and 1472770715. The keys must not change. The empty else groups have to stay so that each branch still occupies its own keyed group when showCount, showDivider or showFooter flips. The skipToGroupEnd in the else branch of the skip check also stays so the slot table remains aligned.

A blanket find-and-replace of endGroup is not enough here. AboutContent closes a movable group, which needs endMovableGroup, and its node group uses endGroup(true). Each close has to match its opener. This file only has replace groups, so the mapping is one-to-one, though the other files probably still need that per-call check. A test should confirm that the subtitle is empty unless showCount is set and count is above zero. It should also confirm that toggling the three flags keeps the later composition stable, and that a changed value matching pattern 18 skips the body.